The dialog helpers in the `Dialogs` object still depend on the old library entry points `ExDialogs` and `ExFactory`. Those have been replaced by `DialogUtils` and `InstanceFactory`, so this code no longer lines up with the rest of the project. Alert, choice and progress dialogs, and the handler behind the async progress dialog, should be built through the current utilities. The visible behaviour must not change: the same titles, messages, cancel handling and listeners, and async posts must still run on the main looper. Doc references should point at the current names too.

Right now `Dialogs` builds every dialog through `ExDialogs`. Alert dialogs go through `createAlertDialog`, and the alert builder looks up its item listeners at click time. The choice builder goes through `createChoiceDialog`, passing the title, message, item array, checked item, cancel flag, listener and the three buttons. Progress dialogs come from `createProgressDialog`, and the progress style is applied afterwards. The async path gets its looper from `ExFactory.getUiLooper()` and hands it to `threads.newHandler`. The project has moved these helpers to `DialogUtils` and `InstanceFactory`, so this file needs to follow.

Most of the work is renaming the imports and call sites. Two calls need more care. The choice factory is now `createSingleChoiceDialog`, not `createChoiceDialog`. I still need to confirm that it takes the same arguments in the same order, and that it treats `checkedItem` and the listener the same way. If it does not, single-choice selection could silently shift. The looper accessor is now `InstanceFactory.getMainLooper()`. The existing comment says the handler is tied to the UI looper so that posts run on the main thread from any caller. The new method has to keep that guarantee and not return the calling thread's looper. I would rather call the replacement APIs directly than keep a local alias for the old names. Another indirection would only hide the migration, and nothing else in this file needs it.

The KDoc links to `ExDialogs` and `ExDialogs.createChoiceDialog` have to change as well, or the docs will point at things that no longer exist. I also need to check whether `createAlertDialog` and `createProgressDialog` in `DialogUtils` kept their parameter order, and whether they still return `AlertDialog` and `ProgressDialog`. The `ProgressDialog` type annotation on the created dialog depends on the return type. Other files that used `ExDialogs` or `ExFactory` probably need the same update, and that needs a project-wide search.

Tests should check the following. A choice dialog opens with the configured item checked, and selecting an item reports the right index. Listeners added after the alert dialog is created still fire. The progress dialog keeps its style, its determinate flag and its cancel flag. A task posted through the async progress handler from a background thread runs on the main looper.